The test for an ad row that has no page builds and starts the whole main screen only to get a context for the news-list adapter. That drags in everything the main screen does on start-up, which this test does not need. The test should exercise the ad row on its own and still prove that tapping the picture opens it full screen and that a tap closes it.

Right now adWithoutPageShowsItsPictureFullScreenAndATapClosesIt gets its context from Robolectric.buildActivity(MainActivity.class).setup(), held in an ActivityController. It then uses c.get() in three places: the adapter's setContext, the FrameLayout parent for onCreateViewHolder, and the tap helper. The adapter itself is built by hand, with its content and channel code set directly, so nothing from MainActivity feeds the test. Starting MainActivity probably kicks off its own tab setup and loading, which costs time and ties this test to the main screen for no gain. A bare Activity from Robolectric.setupActivity(Activity.class) should be enough. It can inflate the item layout, host the view, and record the next started activity, which tap presumably reads back through its shadow. I could keep MainActivity and just switch to setupActivity to match the other tab tests, but that keeps the heavy start-up. A plain Activity is the smaller dependency.

Once nothing uses the controller, the ActivityController import goes. Activity is probably already imported in this file, but that still needs a look. One risk is inflation: the item layout might rely on theme attributes that a plain Activity lacks, so I'll watch for inflation errors. The test should still pin down that binding position 2 and tapping guanggao_iv opens ShowImgActivity with the "img" extra equal to the ad picture URL. The ShowImgActivity half of the test stays as it is.